In RespectAppDataSource, the feed-loading path builds a one-off connection object as a separate local and only then passes it to the coroutine call. It adds noise to a block that is already dense. I want the writer-connection block to read more tightly, with exactly the same behavior.

Right now, inside db.useWriterConnection, the code declares a local named connection. It is an anonymous object that implements G2.P_2 and delegates androidx.room.Transactor to the transactor it receives. Then, inside suspendCoroutineUninterceptedOrReturn, it builds a MultiTaskCoroutine with the url-derived key, the parsed feed, null and 21, and calls h with that connection and a j6.Continuation wrapping the continuation. The local is used only once, so I can create the anonymous object directly as the first argument to h. This matches the cleanup going on in the login screen, where repeated DispatchFunction construction is being folded down.

The object is still created inside the same useWriterConnection lambda, which keeps the transactor scoped to the writer connection. It now gets constructed inside the suspend block instead of just before it, which should make no difference because constructing it only delegates to transactor. Nothing else needs to change. A test should confirm that loading a feed still writes through the writer transactor, and that the exception handling around load still behaves as before.